The text document parser still follows the old parser contract: it takes the old token reader and throws the old parse exception. The surrounding parsing layer now uses a JSON-specific reader and a load exception. This parser should follow that contract so text layers parse like every other value.

Today TextDocumentParser implements ValueParser. Its parse method takes a JsonTokenReader and a composition scale and throws JsonParseFailure. It reads fields by index from FIELD_NAMES, which holds "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of", "ps", "sz", and the comment says that order must match the case numbers in parse. Other value parsers are probably moving to JsonValueParser with JsonValueReader and LoadException, so this one falls out of step with them. The simplest fix is to change the declared interface, the reader type and the thrown exception in place. I don't want a wrapper or adapter around the old contract.

The parse body should not need new logic, but I need to check that every reader call it makes still exists on JsonValueReader. I'm importing DocumentData and its Justification directly from the model package. Callers that pass in a reader or catch JsonParseFailure probably need a look too. The field order must not change. A test should parse a full text document and check each field, including justification and the stroke and fill colors.